Host messages can be un-translated once translated, but a message shown as written has no way to be translated: no grey translate button, no progress, no hint. Users should be able to translate an untranslated host message from its row, and a guide should point out that control.

Today the bind code in HostMessageHolder resets the row to TranslationState.UNKNOWN. When the block renders, a missing translation entry maps to UNKNOWN as well, so TranslationView shows nothing unless the state is TRANSLATED. That missing entry is really the message as written, and it can be translated. So I map a null entry to ORIGINAL. The view then shows the grey button, and a TRANSLATING entry shows progress. I also show the translate guide only while the state is ORIGINAL. I keep UNKNOWN for the reset at the start of bind, and I clear the guide there too. Otherwise a recycled row could carry a guide left over from an earlier message before its content loads.

Beyond this file, the enum gains ORIGINAL and TRANSLATING, and TranslationView tints and toggles the button. handleTranslation dispatches on the entry's state, and the presenter writes TRANSLATING before the request and removes the entry on failure. Tests should check three things: a null entry binds as ORIGINAL with the guide shown, TRANSLATED and TRANSLATING hide the guide, and rebinding a recycled row clears it.